Several activities rely on bare numbers for the QQ and Qzone share request codes (10103, 10104) and for activity result codes (-1, 0), and comments have to explain what those numbers mean. I want the code to use the named constants that exist for these values, so it reads clearly and cannot quietly drift from the values the SDK and framework use.

In PictureActivity, the code that removes a picture calls setResult(0) when the last path is gone and then finishes. Meanwhile onActivityResult forwards the result to Tencent.onActivityResultData and then closes the share popup only when the request code is 10103 or 10104 and the result code is -1. A comment is the only thing saying these are the QQ and Qzone share codes. I am replacing 0 with RESULT_CANCELED and -1 with RESULT_OK, which are the framework's own values. For the request codes I am using Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE from com.tencent.connect.common, which means adding that import. Once the names carry the meaning, the comment goes.

Behaviour should stay identical, as long as the SDK constants equal the literals they replace. That is worth confirming against the bundled Tencent SDK. The same cleanup is needed in WorksInfoActivity and WorksActivity, which repeat the share check. AppAlbumActivity's resultCode check also needs RESULT_CANCELED, since it rescans the album when the viewer closes this way. A test should confirm that a successful QQ or Qzone share still dismisses the popup, that a cancelled share leaves it open, and that removing the last picture still triggers the rescan.